The null checks and parameter checks across these screen actions go through calls like z3.k_2.c and z3.k_2.f. Those names say nothing about what they do, so a reader has to look them up to learn that they only assert non-null or check that two values are equal. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, with the same behaviour. The permission-handling code will then read clearly and match the rest of the codebase.

In the location permission action, both the mode-0 branch and the other-mode branch first check that the registration in PilotUiState is non-null. Each branch then reads that registration four times, and each of the first three reads goes through z3.k_2.c before getId, getSeasonId or getStartAt is called. The fourth read, the one used for endAt, is already guarded by a ternary. As the sibling files use it, z3.k_2.c acts as a not-null assertion, z3.k_2.f as a named parameter check and z3.k_2.a as an equality test. The name k_2 explains none of this. The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics: checkNotNull for c, checkNotNullParameter for f and areEqual for a. The import has to be added wherever these calls appear.

I am using the real Intrinsics class rather than renaming or wrapping z3.k_2. A wrapper would add an indirection of my own, and Intrinsics is the API Kotlin-compiled code already relies on. The same substitution goes into LoginScreenContent, CameraPermissionAction, TrackingResumeAction, PermissionAndCaptureCallback and AccountListState. I still need to check whether anything else calls z3.k_2, and whether it can be deleted once every caller has moved.

Behaviour must not change. The guard that runs before the reads stays, so the assertions should never fire in normal flow. If a concurrent state update nulls the registration between two reads, the code should still throw a NullPointerException at that spot. I should check that Intrinsics.checkNotNull with no message throws the same exception type as k_2.c. A useful test: with a non-null registration, the values passed to startTracking are unchanged and a null endAt still becomes 0. With a null registration, nothing starts.